The add-to-playlist tap handler is a private class built on Kotlin compiler internals: a reflective function reference with hand-written method names and JVM signatures. It is fragile and can't be used from other files. I want a plain, public function-typed action that keeps today's single-add-per-playlist behaviour.

Right now AddToPlaylistAction extends kotlin.jvm.internal.FunctionReference. It passes in an arity, the receiver, the AddToPlaylistViewModel class, the name "addToPlaylist" and a JVM descriptor string. It also implements Function1<AddToPlaylistUiModel, Unit>. Inside invoke it casts the inherited receiver back to AddToPlaylistViewModel before doing anything. That ties the class to an internal compiler API, to a descriptor string that nobody checks, and to an unchecked cast. Because the class is private, other code can't construct it either.

I'll make it a public class that takes the view model as a private val and implements (AddToPlaylistUiModel) -> Unit directly. That drops both the cast and the import. I won't use a bound method reference, because the early return when uiModel.isAdded.value is true is the point of the wrapper. It makes repeated taps send only one add request per playlist. The sibling actions, ScrollToEndAction and PlaylistsViewModelRef, get the same treatment. Call sites that relied on the FunctionReference identity or name probably need a look. A test should pin down that invoking twice on an already-added model makes no second request.